The mobile (WeChat) endpoints for account balances, transactions and today's balance report have no automated coverage. This holds for both the /weixin/wx and /bt/wx/views entry points. Only binding and notices are checked today.

I want tests for both prefixes that log a fresh user in on the mobile side and confirm that the user sees the right data. That means the user's own account with its balance, the account's details and users, its transactions filtered by debit or credit sign, and today's balance report. Without these tests, regressions in these screens go unnoticed.

The shared test base already holds helpers that each concrete test class calls with a URL prefix. `newUser` inserts a random `wx`-prefixed user into `sys_user_info` for corp `cgnb_0001`, unit `01`, and gives it role `1` through `sys_role_user`. Other helpers log that user in on mobile and check binding and notices. There is nothing yet for the account pages or the balance report, so I will add two scenario methods, one for accounts and one for reports. Small subclasses in each action package will call them with `/weixin/wx` and `/bt/wx/views`, the same way the existing scenarios are wired.

The new user record is probably too thin for these queries. The account and report queries most likely scope accounts through the user's unit membership and not only through `unitCode` on the user row. So `newUser` should also insert a `sys_user_unit` row for `cgnb_0001`, `01`. I will also set `userSex`, since a mapper or view that reads the user may need it non-null. That still needs a look against the schema. Changing `newUser` affects every existing scenario, but only by adding data, so the binding and notice checks should be unaffected.

For fixtures I want one private helper that builds a complete account the user may see. It picks a random `accountUUID` in the same range `newUser` uses and derives `accountCode` as "62" plus that number. It then inserts the account into `bus_account_info` and grants it through `sys_user_account` with `authMark` 1. After that it writes a `bis_acc_bal` row dated now with `cur_bal` 1234.5, and two `bis_acc_dtl` rows with `cd_sign` "0" for 300 and "1" for 100. The serial ids take the uuid plus a per-row prefix so they do not collide across tests. Keeping this in the base class, instead of inlining it in each test, lets both scenarios and both prefixes share one known dataset.

The assertions stay as plain substring checks on the JSON, matching the style already used. The account list should say `"total":1,` and show `"remainMoney":1234.5`. Because the user is brand new, exactly one visible account pins down that visibility is scoped to the user. The detail page queried by `id` should echo the `accountCode`. The account-users endpoint should list our `userCode`. The transaction query with `tradeSign` 1 should return one row with `"tradeMoney":100.0`. That pins the sign filter, since the 300 row must be excluded. The report `queryyue.do` should report `"total":1,` and our account code, which ties it to today's balance row.

There are a few edge cases. The random ids could collide, though that is unlikely in this range. The rows dated `now()` depend on the database clock agreeing with "today" in the report query. The numeric formatting (1234.5, 100.0) assumes the JSON serializer's output for those column types, so I will check that against a real run. The odd spelling `acountdetail.do` is the actual endpoint name, so I keep it as is.

Separately, the back-notice test inserts `sys_flow_detail` rows without `linkUUID` and with `busiCode` built from the bill code. It should supply a random `linkUUID` and a fixed `busiCode` of '11', which the table or the notice lookup probably requires. I will fix that alongside, since it uses the same fixture style.